The face effect repository no longer lines up with the interfaces it depends on. The effect state provider and the beauty component now expose their state under descriptive names: the face-white config, the selected face effect, the body effect lists, and the switch-to-new-beauty state. The old vague names (options, status, layout, title, in-beauty) are gone. The face effect loader is also now a plain top-level helper instead of living on a holder object. The repository has to read the same state through these new names and keep behaving exactly as it does today.

Today the repository reads everything through generic accessors. `applyFaceEffect` checks `effectData?.optionsState?.value == true` together with effect id -10086 before it resolves a local skin path. `getEffectMap` chooses `primaryMap` when the mode is Default or `beautyComponent.inBeautyStateFlow.value` is true, and `secondaryMap` otherwise. The selected-effect getter takes the first element of `effectData!!.statusState.value`. `getServerEffectList` returns `layoutState` inside the beauty state and `titleState` outside it. Both face loading paths call `LoadFaceEffectExt.loadFaceEffect`.

Those names say nothing about what they hold, and the provider and the component now publish the same flows under meaningful names. The mapping is as follows. The options flag is the face-white config, so it becomes `getFaceWhiteConfig()`. The status pair is the selected effect, so it becomes `getSelectedFlow()`. The layout list is the new body-effect list, `getNewBodyEffectFlow()`, and the title list is the old one, `getBodyEffectFlow()`. The in-beauty flag is the switch-to-new-beauty state, `getSwitchNewBeautyStateFlow()`. The loader helper is now top level, so I import `loadFaceEffect` directly and drop the holder-object qualifier. The helper's own module also now reads the face-white config through `isFaceWhiteConfig()` on the state source. That matches how the -10086 branch here should read it.

I am deliberately doing a one-to-one rename and not restructuring anything. I could cache the beauty-state flag, or merge the two identical branches in the selected-effect getter, but either would blur the review. The goal is that every condition keeps the same shape: the -10086 check still needs both the id and a true config, Default mode still always uses `primaryMap`, and the non-Default path outside the new-beauty state still yields null. The nullability must carry over exactly. A null provider still makes the safe-call check false in `applyFaceEffect` and makes `getServerEffectList` return null. The `!!` in the selected-effect getter still throws on a null provider. I keep both calls to the loader with the same arguments: the server effect, `editContext.store.videoEffectService` and `effectData`.

Some comments still mention `statusState`, `layoutState` and `titleState`, and I need to check whether they should name the new accessors. I also need to confirm that the new provider methods return state flows whose `.value` has the same types as before: a nullable pair for the selection, a nullable `List<ServerEffect>` for the lists, and a boolean for the face-white config. I need to check the other callers of the old names across the module as well. The neighbouring repositories are moving to the same naming (filter flows, style flows, statistics parameter names) in the same sweep.

Tests should pin the behaviour so the rename is provably neutral. `getEffectMap` should return `primaryMap` in Default mode whatever the switch state, and in other modes it should follow the switch. `getServerEffectList` should return the new body list when the switch is on, the old list when it is off, and null with no provider. `applyFaceEffect` should take the skin-path route only for id -10086 with the face-white config true, and should emit the effect unchanged otherwise.